Tab title backgrounds on the pager strip and on tab labels should be loaded through the image loader's renamed entry point, so every caller uses one consistent API. The extra view flag that the title strip sets after applying a background is no longer wanted and should go.

Today applyBackground in TabTitleStrip gets a Drawable from DrawableLoader.load(imgType). When it is non-null, it sets that Drawable as the TextView's background, widens the left and right padding by half of TabPager.padding, and then calls ViewUtils.setFlag(v, 1). TabLabel also calls DrawableLoader.load, to build its background from the controller title. The loader's entry point is becoming loadDrawable, so both call sites switch to that name together. Other callers of load elsewhere in the project still need a look, since the same rename probably reaches them.

I am dropping the setFlag call and, with it, the ViewUtils import that only it used. The null check, the background assignment and the padding adjustment stay exactly as they are. A test should check three things when loadDrawable returns a Drawable: the background is set, and each horizontal padding grows by TabPager.padding/2. When it returns null, the view should be left untouched.